The level-end scene compares a group's summed run times against its summed target times in four places. The locals are named `score1` and `score2`, which tells a reader nothing about which is the player's time and which is the target. In the menu-action path the target sum is assigned inside the `if` condition, which makes the comparison easy to misread. Please make these comparisons read clearly at each site so the group unlock and the icon choice are easy to follow and review. Gameplay, unlock rules and which icon is shown must not change.

Right now the scene repeats one calculation in four places: the menu action that runs when `Config.gameMode > 2`, the phase-0 transition, and the draw code for phases 3 and 4. Each site sums `Config.runTimes` for `trackIndex`, `trackIndex - 1` and `trackIndex - 2`, sums `Config.targetTimes` over the same three indices, and tests whether the run sum is less than or equal to the target sum. When it is, the two update paths raise `Config.unlockedTracks` to at least `trackIndex + 3`. The draw paths pick `firstIcon` or `secondIcon` when it holds and `thirdIcon` when it doesn't, and phase 3 also moves straight to phase 4 when it fails.

The trouble is readability, not behaviour. `score1` and `score2` hide what the values are: one is the group's total run time and the other is the group's total target. A reader has to check the right-hand side every time to learn which is which. The menu-action site is worse. It declares `score2` uninitialised and assigns it inside the condition, so the comparison and the target sum are tangled together.

I'll rename the two locals to `groupTime` and `groupTarget` at all four sites. In the menu-action branch I'll compute both as ordinary declarations before the `if`, matching the other three sites. Every sum and every comparison stays exactly as it is. The operator stays `<=`, so a group that exactly meets its combined target still counts as beating it. Both sums stay `long`, and the `Math.max` guard on `unlockedTracks` keeps the stored value from ever going down.

The repetition suggests pulling the check into one helper that returns whether the group met its target. I'm holding back on that for now. Renaming in place is the smallest change that fixes the readability problem, and it makes each site obviously equivalent to what it was. A helper would also have to decide what to do when `trackIndex` is below 2. The update paths guard against that with `(trackIndex + 1) % 3 == 0`, and the existing comment explains that this guarantees `trackIndex` is at least 2. The draw paths for phases 3 and 4 don't check this themselves. They probably rely on those phases only being reached for the last track of a group, which is worth confirming before anyone centralises the logic. That can be a separate step.

There are no edge cases beyond keeping the semantics identical. I have to keep the condition, the operand order and the index offsets unchanged. I also have to make sure the new names don't shadow anything else in scope in those blocks, since each site declares its own locals inside a separate branch. Nothing outside this file needs to change, because the locals are private to each block and the `Config` fields they read keep their names.

A test should pin down the current unlock and icon behaviour so the rename is shown to be neutral. Use a group's last track, with `gameMode` above 2 for the menu path. The cases are: run sum below target sum, run sum exactly equal to target sum, and run sum one unit above. The first two should raise `unlockedTracks` to `trackIndex + 3`. A higher `unlockedTracks` should stay where it is. The failing case should leave `unlockedTracks` untouched, and in phase 3 it should switch to phase 4 and show `thirdIcon`.